The package currently spreads parameter null checks and equality helpers across several separate utility classes (ParameterChecks, ObjectChecks, Checks, Validators). Each does the same job. Value wrappers like ArtifactName should use the one standard Kotlin runtime helper instead, so behaviour and exception messages stay consistent.

ArtifactName wraps a non-null String. Its constructor rejects null through ParameterChecks.checkNotNull with the name "value", and equals compares the wrapped strings through ParameterChecks.areEqual. Sibling wrappers such as BannerId, ArcCurveFit and AttributionMetadataString use differently named helpers with the same job. That duplication means several copies to maintain, and null-parameter failures may not read the same everywhere. I could keep the local helpers and make them delegate to one another, but the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Pointing every call site at it removes the ad hoc helpers instead of layering more on them.

For ArtifactName this means adding the Intrinsics import and changing the constructor check and the areEqual call in equals. The parameter name "value" stays. hashCode and the instanceof logic stay as they are. The same swap applies across the other wrappers, and once nothing references the old helper classes they can probably be deleted; that still needs a search. A test should confirm that a null argument still throws, that equal strings still give equal objects and equal hashes, and that different strings do not.